Running the tele-arrow command from the server console crashes it with a ClassCastException, because the command assumes the sender is a player. The console should still be able to toggle tele arrows for a named player. When it doesn't name anyone, it should get the usage message instead of an exception.

Today onCommand casts sender straight to Player on its first line, so any non-player sender fails before any argument handling. The targeted branch only needs a CommandSender: it looks up the named player and sends messages through sendMessage. Only the self-toggle branch needs a real Player, since it adds the sender to EvteTro.teleShooterList. So I'll keep the sender typed as CommandSender. I'll insert a check ahead of the self-toggle branch: if the sender isn't a Player, reply with EvteTro.usage. Otherwise cast at the list.add call. Rejecting the console at the top would block the legitimate case of naming a player, so I won't do that.

list.contains and list.remove take Object, so they work with a CommandSender without a cast. The same pattern applies to the sibling arrow commands, which get the same treatment. Tests should cover three cases. The console with no argument gets the usage message and no exception. The console naming an online player toggles that player. A player with no argument still toggles their own entry.